The splash/tutorial screen's setup code triggers a pile of IDE and lint warnings that drown out real problems. Almost every view lookup in onCreate carries an explicit cast that recent SDKs make redundant. The analytics block declares its own local tag string that shadows the class-level one. The two animations that slide the command image in and out use throwaway names like animation1 and ani1. Please tidy this up so the file is warning-free and easier to read. Behaviour must stay exactly the same: same views, same animations and durations, same analytics screen name.

In onCreate, every view is fetched with findViewById and then cast by hand: the frame layout, the command and phone image views, the indicator layout and image, the next-action text view, the SparkleViewPagerLayout, the left and right views, the device speaker, the cancel LinearLayout and the EULA text view. Since findViewById is generic in current AndroidX and SDK versions, the target type is inferred from the field it is assigned to, so each cast is redundant and flagged. I'll drop them and keep the assignments as they are. Each field already has a declared type, so inference picks the same type and the runtime checks stay the same. The only risk would be a field declared as a broader type than the cast. In that case the runtime check would quietly weaken to the broader type, while later calls such as getViewPager() on tutorialViewPagerLayout and getPaint() on eulaTv compile against the field's declared type either way, so no failure would show up.

The analytics block declares a local String TAG set to "SplashScreenActivity" and passes it to setScreenName. This probably shadows a class-level TAG. The warning only makes sense if such a field exists, and removing the local compiles only if it does. I'll remove the local and let setScreenName use the field. Before I do, I need to confirm the field really exists and holds the same string. If it held something else, the screen name sent to analytics would quietly change, and reports keyed on "SplashScreenActivity" would split. If the field is missing, I'd add it rather than keep a local copy.

The two animation methods are the other sore spot. The show path builds a TranslateAnimation from -120 to 0 with a 200 ms duration and calls it animation1. The hide path builds one from 0 to -120 with 120 ms and calls it ani1, next to an existing ani used for the phone image. Renaming both to commandAnimation says which view they drive. Each is local to its own method, so reusing the name causes no clash. I'll leave ani alone, since it is already the only other animation in its method and renaming it adds churn without clarity. The offsets, durations and the order of startAnimation and setVisibility stay as they are.

I'm deliberately not going further. I could pull the -120 offset and the durations into named constants, or merge the show and hide methods. That would change structure, not just warnings, and would widen review for a task that is meant to be purely mechanical. The odd field name commendsImageView is tempting too, but renaming a field touches more of the class than this pass should. The comments about the layout-param replacement needing the four image views and the EULA view's visibility across pages stay accurate, because no ordering changes.

Nothing outside this class should need to change. All edits are local variables, inferred types or removed casts. The only dependency is the class-level TAG, which I still need to check as described.

There is not much to unit-test in a cleanup like this. What matters is that it compiles with no new warnings, and that a quick run through the tutorial pages still slides the command image in and out and shows the EULA link on the last page. If analytics can be observed in a debug build, the screen name reported should still read "SplashScreenActivity". That is the one value that could drift if the field differs from the removed local.